At startup, maintenance that deletes the drawings' auxiliary file should only happen when no drawing IO is in progress and no view model is using that file. Today the startup code only asks three startup tasks whether they are "ready" and then runs them. Nothing is held while the maintenance runs, so a drawing write, thumbnail write or auxiliary-file user can start between the check and the delete. I want the maintenance to run with those three IO paths actually held off, and released again afterwards.

Right now runStartupTasks builds a list of three StartupTask objects: TaskPoster.ioScope, ThumbnailWriter.ioScope and AuxiliaryFiles.envCallLog. It keeps the ones whose isReady() is true. If all are ready and AuxiliaryFiles.instanceCount is zero, it calls SetupRunner.run. Afterwards it hands each ready task to StartupTaskRunner.run. Being "ready" is only a snapshot. It excludes nothing, so the IO thread in TaskPoster can start writing a drawing while SetupRunner is deleting the auxiliary file. TaskPoster.ioScope is now a Mutex that every posted task holds while it runs, so the natural fix is to make these three objects mutexes and take them here.

So I call tryLock on each of the three mutexes and collect the ones I get. Setup runs only if I hold all three and AuxiliaryFiles.referenceCount is zero. Then I unlock exactly the ones I took. I use tryLock, not a blocking lock or TaskPoster's retry loop, because this runs on the startup path. If any holder is busy, skipping maintenance for this call is fine: the file just survives until a later run. Partial acquisition matters. If I get two of the three, setup must not run, and those two must still be released, or the IO thread would later time out on them. SetupException handling, via recordException rather than rethrowing, keeps going on to the unlock loop.

Elsewhere, AuxiliaryFiles needs a lock Mutex and referenceCount in place of envCallLog and instanceCount. ThumbnailWriter.ioScope also has to become a Mutex. The StartupTask imports go away. A test should check three things. With every lock free and referenceCount at zero, setup runs and all locks end up free. With one lock held elsewhere, setup is skipped, the other two come back unlocked, and the held one stays with its holder. With a nonzero referenceCount, setup is skipped.